In the order info dialog, the primary button should simply close the dialog. Right now the binding routes its click into the view model's action handlers (the comment names onStateActionClick) instead of dismissing. Users expect that button to dismiss the dialog without side effects.

The binding has two click listener implementations holding a ValvotraOrderInfoViewModel. According to the comment above the background binding, the primary button calls onStateActionClick through OnClickListenerImpl1, and the secondary button calls onActionClick through OnClickListenerImpl. The listener I am changing currently forwards to value!!.onActionClick(arg0). Its body should instead call value!!.dismiss(), which takes no view argument. That listener's body does not match what the comment says Impl1 does, so I still need to confirm which listener instance is actually attached to primaryButton in the binding's listener setup. Otherwise I risk rewiring the secondary button. The comment should also say that the primary button now calls dismiss.

Since this binding just forwards to the view model, I am not adding dismissal logic here. The view model needs a dismiss() method, probably added in another file. The null-asserted value is unchanged. A test should click the primary button and check that dismiss() runs and neither onActionClick nor onStateActionClick does. It should also check that the secondary button still triggers onActionClick.